The connection settings "启动时自动连接" and "断开后自动重连" exist in the app state and are saved to connection.properties, but the settings tab gives the user no way to change them. The connection card only shows the "后台空闲自动关闭" row. Both options need switches on that card. The behaviour behind them must also hold. With the first off, a restart leaves LAN transfer off. With the second off, a phone whose desktop went away waits for a manual join instead of rejoining. Turning the second back on should make it rejoin by itself.

Today the settings list adds an "idle-timeout" item built from IdleRow, which holds only the ui state and the dialog-open state. IdleRow wraps IdleRowContent in a SectionCard, and that content shows the idle minutes and opens the idle-time dialog. Nothing on screen reads connectOnLaunch or reconnectAfterDisconnect, and nothing calls their setters. The test for job 29 reaches them only by invoking the handlers "setConnectOnLaunch" and "setReconnectAfterDisconnect" directly. After a relaunch it checks only that the two flags come back false and the idle minutes come back as 25. So the persistence is covered, but neither the user path nor the effect of the flags is.

I'm putting the two switches on the existing card rather than adding a new list item. That card is already the connection section: it holds the idle timeout, which is the third value in connection.properties. Keeping the three settings together matches the file they live in. To do this, IdleRow and IdleRowContent both need the SanFrameActions, not just the state. The "idle-timeout" entry in the list has to pass actions through, and the class comments should describe the card as the connection card. Each switch shows the current state value and calls the matching setter on actions when toggled. Since the settings load asynchronously (connectionSettingsLoaded), the switches should simply follow whatever the state holds at each recomposition.

The test should drive the real screen. I'll build MainActivity with ShowScreen.withoutInfiniteAnimations, then tap "设置" to reach the tab. Next it taps "启动时自动连接" and "断开后自动重连", idling the screen after each tap. After that it waits until both flags are false. The idle-minutes handler stays as a direct call, because the dialog isn't what this job is about. Then the test checks the file contents and the keep-alive timer minutes as it does now.

For the restart, checking the flag alone is too weak. I'll relaunch, bring the new instance to the foreground with setForeground(true), and wait for clientReady. The key assertion is that uiState is neither isRunning nor isStarting, so connect-on-launch really kept LAN transfer off. The reconnect flag and the 25 minutes should still come back as saved. The negative idle-minutes case should still throw.

Reconnect-after-disconnect needs its own scenario on the original instance. The test joins a desktop in a fresh folder, then closes it and waits for the status text "连接已断开，等待手动加入". It then brings up a new DesktopCoordinator on the same folder. The phone must not get a session back within a bounded wait. I'll express that as an await that is expected to fail, since there's no event to wait on for "nothing happened". Tapping "断开后自动重连" again on the still-open activity should lead to isConnected. That checks both that the switch turns the option back on and that re-enabling triggers a rejoin, not just future ones. Whether the controller actually rejoins when the flag flips on still needs a look in the reconnect logic. If it only consults the flag at the moment of disconnect, that has to change.

One edge case is the tap lookup. Screen.tap finds rows by label, so the switch labels must be exactly those strings and be unique on the settings tab. Another is that the activity has to be paused, stopped and destroyed at the end of the test so it doesn't leak into other tests.